Serializing a null suggested-invite-candidate node model to JSON crashes. The code writes a null but then keeps going into the object writing, where reading the model's id throws. A null node should come out as a plain JSON null and nothing more.

Right now serializeObject prepares the provider through AutoGenJsonHelper.prepare and then checks for a null model. In that branch it calls jsonGenerator.i(), which probably writes a null token. Nothing stops it there, though. It falls through to the start-object call, serializeFields and the end-object call. serializeFields reads model.getId(), so a null model throws a null dereference, and the generator may already hold a half-written object after the null.

The smallest fix is to return right after writing the null. Wrapping the object writing in an else would work too, but an early return keeps the existing start/fields/end bracketing untouched and reads clearly. The prepare call stays before the check, so the provider is still prepared in the null case. I'll update the comment to match the new behaviour. A test should serialize a null model and confirm it produces only a JSON null with no exception. Another should confirm a non-null model still writes its fields inside a single object.